With automatic tagging on, the table of contents' structure tree nests entries wrongly when headings skip levels or when the contents page and document outline use different maximum levels. An entry that returns to a shallower level can land inside a nested TOC instead of at its proper depth. Assistive technology then reads a wrong hierarchy. Entries should always sit at the depth their own level calls for.

Right now, when an entry's level is lower than the previous entry's, the code pops `tocStructureElements` once per level of difference between the two headings. That only works if the stack depth always tracks the previous heading's level exactly. It breaks when a heading jumps more than one level deeper. It also probably breaks when some levels are left out because the contents-page maximum differs from the outline maximum. In those cases the difference between adjacent levels no longer matches how many TOC elements are on the stack, so a returning entry is left nested too deep. I could try to compute the difference more cleverly, but the stack itself is the reliable source. Popping while its size is greater than the current entry's level brings it to exactly that depth, whatever the previous headings did. I'll update the comment to say so.

To test this, `PDFFlowDocumentToCSettings` needs setters for the maximum levels, the filler and the page-number overrides, since today it only has getters. The test should use levels 1, 2, 3, 1 with a contents maximum of 1 and an outline maximum of 2. It should check that both level-1 entries appear as TOCI items directly under the root TOC. It should also check the contents-page text and the outline titles.